The search screen has nothing registered behind it. Its feature can't be resolved by its key, its view model has no factory, and the activities and performers result sources are never bound. The app's generated module list needs to register search so the screen can open and show results.

GeneratedModules holds the list of BindingsModule instances that the app assembles at startup. Nothing for search is in it. The search feature key, SearchViewModel, and the ActivitiesSearchProvider and PerformersSearchProvider entry parsers therefore never reach the registry. Resolving any of them probably fails at runtime. The bindings themselves live in two modules. One is a Java registrar in app.feature.search that registers the feature creator and binds SearchViewModel through its factory. The other is a Kotlin SearchProvidersModule that binds the parsers by key plus a singleton LinkResolver. In this file I only import both and append them to the list. I alias the registrar as SearchFeatureRegistrar so its generic class name reads clearly next to the other modules.

The parsers resolve SourceProvider, PerformerRepository and LocalizationService2. I still need to check that other modules in the list bind those. The registrar casts to BindingRegistry, which holds for the registry passed in. A test should build the full module list and resolve the search feature, SearchViewModel, and both keyed parsers.